The MyChart Now API has misleading method names. startMyChartNowSync() only clears the cached NowInfo and the title; it starts no sync. loadMyChartNowData fetches a single activity's item. Rename both on the API so callers can see what each call actually does.

In MyChartNowComponentAPI, startMyChartNowSync clears infoCache and calls setActivity(""), so the next load goes to the server. Nothing in it syncs, which suggests to readers of Session's user-switch path that a background job begins there. The name resetMyChartNow describes the real effect. Likewise loadMyChartNowData takes one PatientContext and one activity string and returns a result to a listener. The questionnaires fragment calls it with "WB_QUESTIONNAIRES". The name loadMyChartNowItem fits that single lookup better.

This is a pure rename, so the behaviour stays the same. The field comment on infoCache names the clearing method and must be updated with it. The interface IMyChartNowComponentAPI also needs the new signatures. Callers to update are Session's user switch and QuestionnairesWebViewFragmentManager, and probably other call sites I still need to search for. A test should confirm that resetMyChartNow empties the cache so a following loadMyChartNowItem goes to the server.